When a temporary message is shown on the map balloon while another temporary message is still up, the balloon afterwards restores the first temporary text instead of the message that was there originally. Overlapping temporary messages should always end by bringing back the original, non-temporary message.

Right now showTemporaryMessage takes `previous` from whatever the description currently displays, if it is visible. A pending restoreMessage Runnable is a sign that a temporary message is already on screen. If a second temporary message arrives before that Runnable runs, the captured `previous` is the first temporary text. When the newer restore fires, it brings back the stale temporary text and leaves it on screen for good.

I'll keep the text to restore in a field, restoreText. When restoreMessage is non-null, I reuse restoreText instead of reading the TextView. That way the original message carries through any number of overlapping calls. I set the field after showMessage, in case showMessage itself touches restore state. I still need to check whether showMessage cancels or clears restoreMessage, and whether the Runnable clears both fields when it runs. If it doesn't, a later call would wrongly treat the balloon as still showing a temporary message. A test should show two overlapping temporary messages and assert that the original text appears at the end.